The podcast teaser calls the shared teaser image composable with its own argument names, as do the music, audiobook and topic-world teasers, and these names no longer agree. The podcast teaser should use the shared image's common parameters, keeping its square image, its premium-label behaviour and its click handling.

Right now PodcastTeaserComposable passes hasAccess, size, ratio, landscapeRatio and isFitMaxHeight to TeaserImage. The sibling teasers each use a different set of names (url, teaserWidth, ratioString, enabled, dimensionRatio and so on), so TeaserImage is being moved to one set of parameters. The podcast call needs to use it: imageUrl, hidePremiumLabel, imageWidth, verticalRatioRes and widescreenRatioRes. I pass teaser.hasAccess straight into hidePremiumLabel, because a user who has access should not see the premium label. Both ratios stay R.string.dimension_ratio_square. The combinedClickable modifier with ripple() and the shared interactionSource stays as it is, so onTeaserClick still runs once per tap.

The isFitMaxHeight flag goes away because the common parameters have no matching option. I still need to check that the image keeps its square size at imageSize width, probably through imageWidth plus the square ratio, and that the title width cap under the image still lines up. A test should check three things: the image is square at imageSize, the premium label shows only when hasAccess is false, and one tap calls onTeaserClick exactly once.